The applet can only run inside a browser or applet viewer. We want to start it directly with java -jar and pass the mode and title as system properties, for example -Dmode=7 -Dtitre=Produit. It should open in its own window and exit when that window is closed. A missing mode should mean mode 1, and a missing title should mean an empty title. The program should still run as an applet exactly as it does now.

Today jbInit sets the title with getParameter("titre") and parses the mode with Integer.parseInt(getParameter("mode")). The existing comment says a missing or non-integer mode throws NumberFormatException. That ends jbInit, so the settings after it are never applied. Outside a browser there is also no applet context supplying these values, and probably no stub at all. The class has no entry point either, so nothing can launch it standalone, even though it already has an isStandalone flag that is currently never set.

I plan to add a main that builds the applet, sets isStandalone to true, puts it in the centre of a Frame sized 500 by 450, and calls System.exit on windowClosing. It then calls init and start and shows the frame. For the parameters I'll call the two-argument getParameter with defaults of "" for titre and "1" for mode. I still need to check that this overload reads System.getProperty when isStandalone and the applet parameter otherwise. That keeps jbInit as the single place that reads parameters. A separate parsing path in main would duplicate the polaire and deux logic. A non-integer mode still throws NumberFormatException and cuts jbInit short, and I'll update the comment to say so.

A test should start the program through main with system properties and take the applet out of the newest Frame. With mode 7 and titre Produit, it should check that modef is 7, polaire is true and the text field reads Produit. With mode cleared, modef should be 1. The test needs to dispose the frame so it doesn't linger.